Upload progress on image tiles gets mixed up when scrolling the picker. When a tile view is reused for another image, the progress of the image it showed before is lost or overwritten. Each image should keep its own progress so scrolling back shows the correct value.

In onBindViewHolder, the adapter keeps one ViewHolder per position in mHolders. It copies the progress from the holder kept at the bound position onto the incoming holder, then stores the incoming holder at that position. When RecyclerView reuses a holder, that holder object is usually still stored at its old position. Setting its progress to the new position's value changes the old position's progress too, because both slots point to the same object. The old slot is not cleared either, so the same holder ends up at two positions.

I'll read the kept progress first. Then I'll check mHolders.indexOf(holder). If it finds a different position, I put a detached ViewHolder, built on a new SquareFrame, into that slot, carrying the holder's current progress. Progress reported to that position afterwards lands on the copy and is restored on the next bind. Storing plain ints instead of holders would be cleaner, but code that updates progress through mHolders probably expects holders, so that would need a wider look. If other equals position, it is a rebind and nothing needs copying. A test should bind one holder at a position with some progress, rebind it at another position, and check that both slots keep their own values.